The daily reward reminder doesn't survive a reboot. A player picks a time, the app sets a repeating daily alarm for the snack reminder, and after the device restarts the alarm is gone, so the reminder stops until they set it again. The app already has a core mechanism that sets stored alarms again after boot, but it only handles one-shot broadcasts by action. The daily reminder should come back after a reboot at the same time and keep repeating daily. Turning the reminder off should cancel that restored alarm too, so nobody gets a reminder they switched off.

Right now DailyReminderHelper cancels the old pending intent and, if the reminder is on and a time was picked, calls setRepeating with RTC_WAKEUP, moving the trigger a day ahead when the chosen time has already passed today. Nothing is stored for the felis reboot path. That path is RebootStorage, RebootTaskRunner and AlarmRescheduler, and it models a task as an action string and sends Intent(action) restricted to the package with a plain set. So even if I stored the reminder there, it would come back as a single alarm for an implicit broadcast. That is a different PendingIntent from the helper's own one aimed at SnackReminder, so am.cancel(pi) in the helper would not match it.

To fix this I'll make the reboot task target a receiver class name and carry an interval. AlarmRescheduler then builds Intent().setClassName(context, receiver), the same broadcast the helper builds, so cancelling the app's own alarm cancels the restored one as well. When the interval is above 0 it calls setRepeating. I considered keeping the action and registering an intent filter on SnackReminder, but matching the exact PendingIntent is what makes cancel work, so an explicit component is the simpler route. RebootStorage reads and writes "receiver" and "intervalMillis", and the interval defaults to 0 when missing.

RebootTaskRunner needs care for repeating tasks whose time has passed. A one-shot task whose time is past still fires at once and is dropped. A repeating task should move forward by whole intervals, (now - trigger) / interval + 1 of them, so it lands strictly after now, and then it stays in storage. That also keeps it through the final filter on triggerAtMillis > now. I now compute now before mapping the tasks so the same value is used for both steps.

In the helper I'll pull the trigger time into a local, build a RebootTask for SnackReminder with request code 0 and the AlarmUtil interval, and rewrite storage every time. I drop any existing entry for that receiver and request code, then add the new task only when the reminder is on. This way turning it off also removes the stored task. The helper now relies on requireCoreComponent, so the core has to be built first. The existing FelisRebootReceiverTest has to switch to the new constructor, with a receiver name and an interval of 0.

The test should set up FelisInitProvider before each case and clear CoreComponent after. It picks 7:30 and records the trigger time, then resets ShadowAlarmManager and fires FelisRebootReceiver with BOOT_COMPLETED. Because the runner works on a background dispatcher, the test polls with a deadline. It checks that the restored alarm has the same trigger time, an interval of INTERVAL_DAY, and a saved intent aimed at SnackReminder. Finally it sets the reminder off through setDailyRewardChecked$gingersbirthday(false) (an internal member, so Kotlin adds the module name to it) and checks that no alarm is left.